In the test helper that taps hours in the booking time list, the colour used to tell a taken hour from a free one sits in a separate local variable away from where it is used. The check should read in one place, with no change to what it does.

The helper tapHours lays out the time RecyclerView and walks its rows. For each row it reads the hour TextView's current text colour and treats the hour as free when that colour differs from the resolved R.color.white_ddd. It taps only the first hour whose free state matches the requested kind, then checks for a dialog. The colour resource id is held in a local named taken, declared ahead of the layout call. It is used only in that one comparison, so the reader has to jump back up to see what it means.

I will drop the local and put R.color.white_ddd straight into the comparison. Keeping the local and moving it closer to its use would still leave an extra name for a value used once. The resource is still resolved through the app's resources on each pass of the loop, as it is now. The comparison, the loop bounds and the tap-and-dialog flow all stay the same, so the existing tests should pass unchanged.